The V380 Wi‑Fi hotspot pairing screen keeps running its background work after the user leaves it. The connection request, the 20‑second wait after a 256 result, and the follow-up scanning all carry on and call back into a destroyed activity. Tapping "reconnect" also starts a fresh run on top of the old one, so callbacks from several runs overlap. When the screen is closed, everything the quick-setting flow started should stop. Each new connection attempt should start from a clean state, with no leftovers from an earlier attempt.

Right now `startQuickSetting` subscribes to `V380Manager.startWifiHotspotConnection` and throws away the `Disposable` it gets back. When the result is 256, it also starts an `Observable.timer` of 20 seconds, and after that a scan runs every 5 seconds. That subscription is discarded too. The only handle the class keeps is the `disposable` field, and nothing in the activity ever disposes it. So once the user leaves, these chains keep running and keep touching views such as the `vConnect` button on the main thread. Calling `startQuickSetting` again, as the retry button does, starts a second set of chains while the first is still alive.

I want one container for every subscription this flow creates. A `CompositeDisposable` fits well, because its `clear()` empties it and it can still be used afterwards, while `dispose()` closes it for good. I add the outer connection subscription and the timer subscription to it. At the top of `startQuickSetting` I call `clear()` so a retry cancels the previous attempt before starting the new one. I also dispose the existing `disposable` there, since it appears to belong to the same flow, probably the countdown. In a new `onDestroy` I dispose both before calling super. I choose this over keeping several separate nullable `Disposable` fields, because the timer is created inside another subscriber's callback and the number of subscriptions can grow. A composite covers that without extra bookkeeping.

There is an edge case. The inner scan chain that ends in its own `.subscribe()` inside `doOnNext` is not added to the composite. Disposing the timer subscription after it has emitted probably does not cancel that nested chain. It needs a look, and I may fold it into the same composite too. Another ordering case: if the outer callback runs after `onDestroy`, adding to a disposed composite disposes the new item immediately, which is the behaviour I want.

A test should check that destroying the activity while the 20‑second timer is pending means no scan starts and no view is touched. It should also check that calling `startQuickSetting` twice leaves only the second attempt's callbacks active.